The settings screens no longer build against the current types. Several call sites hand the wrong kinds of values to their callees: the port field's focus handler, the sub-page callbacks passed to three sections of the main page, and the composer passed to the diagnostics page. The install-permission re-check should run on every resume without watching every lifecycle state by hand. The update item also shows a build icon where a refresh icon is meant. The screens should compile again and behave as before: navigation to sub-pages, port validation on focus loss, and the install-permission state refreshing when the user returns.

The main settings page passes its sub-page callback into three sections: the one built by app.ui.ScreenContent, SettingsScreenLambda2, and app.settings.ScreenContent. Each site currently writes B4.c_2 { onAction(it as Destination) }, which treats B4.c_2 as a functional interface and builds it from a lambda. That does not hold against the type as it is now. B4.c_2 has to be implemented by overriding j(p1: Any?): Any?. What the name B4.c_2 means is unclear, but its contract is plain: one untyped argument and an untyped result. So the wrapper needs to be an object that overrides j and forwards to onAction after casting the argument to Destination.

I could write that object inline three times, but the three sites are identical. A small private helper that takes onAction: (Destination) -> Any? and returns the B4.c_2 keeps the cast in one place. I'll put it next to the other page helpers near TopBar. The cast is still unchecked, so anything other than a Destination passed through j would throw. That was already true of the lambda form, so it adds no new risk.

The port field's onFocusChanged currently builds a TextFieldAction and calls .j(it) on it. TextFieldAction needs portText as v0.b0_2, the same treatment update, checking and settings already get in the SettingsContent call below. It is called through invoke instead of j. The diagnostics branch of the destination switch has the same kind of mismatch: showDiagnostics expects an app.runtime.Composer, so currentComposer needs a cast there, as the Backup branch already does with its own composer type. Other callers of TextFieldAction and showDiagnostics elsewhere probably need the same adjustment, and I still need to check them.

The install-permission effect collects lifecycleOwner.currentStateFlow and sets canInstall only when the state equals RESUMED. That works, but it filters every state by hand. repeatOnLifecycle(Lifecycle.State.RESUMED) states the intent directly: the block runs each time the owner reaches RESUMED and is cancelled when it drops below. Since the block only assigns canInstall = canInstallPackages(context), cancellation has nothing to interrupt. Behaviour stays the same, including the first check when the screen first resumes, because the block runs as soon as the owner is resumed. The effect stays keyed on lifecycleOwner, so a new owner restarts it. I need the androidx.lifecycle.repeatOnLifecycle import.

Separately, the update SettingItem uses Icons.buildIcon, but the item is about checking for and installing updates, so Icons.refreshIcon fits it. I need to confirm refreshIcon exists on Icons with the same type as buildIcon. Nothing else about that item changes.

Most of this is a compile fix, so the build passing is the first check. Beyond that, a UI test should confirm three things. Tapping entries in the three main-page sections still opens the matching Destination. Leaving the port field with an invalid value still resets it through the focus handler. Backgrounding the app, granting the install-sources permission and returning updates canInstall without leaving the screen. A quick check that the Logs destination still opens the diagnostics page covers the composer cast.